When a user picks a day from the week-day sheet on the radio detail page, the request's startTime takes its year from today's date. Near New Year, a day that falls in the other calendar year gets the wrong year, so the wrong programs load or none at all. The year should be the one that puts the picked day nearest to today.

Right now the item click listener formats `new Date()` with a "yyyy" `SimpleDateFormat` and prepends that to `weekDayList.get(position).getDay()` to build startTime. The day string carries no year. So around late December or early January, a listed day on the other side of the year boundary gets paired with the current year and points about a year away from the date that was meant. The same pattern appears in RadioProgramFragment, ShowH5Fragment and TvShowDetailsFragment, so I'm fixing all four together.

Instead of patching each fragment, I'm routing them through one helper, `UITools.yearForDay(day)`. It picks the year that puts the given day nearest to today. That way every fragment uses the same rule, and the four `dateFormat` fields and their SimpleDateFormat, Date and Locale imports can go. I should also reword the javadoc that still describes `dateFormat`. A test of the helper should cover days just before and after New Year, both from a late-December "today" and from an early-January one, plus an ordinary mid-year day.